The sign-in/registration presenter no longer compiles now that the reply accessors `carmen()`, `realData()` and `data` are treated as nullable. Login, captcha fetch and token fetch need to build again. A reply with missing parts should be handled in a predictable way, not break the build or crash at a random point.

Today the SMS sign-in `doOnNext` reads `accessToken`, `expiresIn` and `refreshToken` straight off `it.carmen()`. The captcha mapper returns `it.realData()` as is, and the token mapper returns `it.data` after the `ok()` check. With those now nullable, the compiler rejects the dereferences and the non-null return types. For the sign-in model I plan to use safe calls. The two tokens can then be null, which `SignInModel` probably allows, but that still needs a look. `expiresIn` is numeric, so it falls back to 0 when `carmen()` is absent. `NewAccountAPI` does the same, so the two save paths stay consistent.

The two mappers need different handling. For the captcha data there is no sensible empty value, so I assert with `!!`. A missing payload then fails inside the stream and reaches the error handler, just as the thrown RuntimeException does. For the token reply I map an absent `data` to an empty string. That keeps the type non-null, but the following "初始化token" step will receive "". Whether it treats an empty token sensibly still needs checking. Tests should cover three cases: a null `carmen()` saving a model with `expiresIn` 0 and null tokens, a null `realData()` surfacing as a stream error, and a null `data` emitting "".